The completion callback on scene contexts names its boolean "success", but the value callers pass and listeners receive means the scene was canceled. Anyone reading the code is likely to invert the logic. The naming and documentation should describe what the flag really means.

Today callbackSceneComplete(boolean success) sets completionCallbackDone before calling the listener, so the callback fires only once. It then passes the flag unchanged to sceneListener.onSceneComplete, and it logs and swallows anything the listener throws. The code is fine. Only the name and its javadoc are wrong: the boolean means "canceled", so "success" reads as the opposite of what is meant. I'm renaming the parameter and its @param tag to canceled. I'll use the same name in the anonymous RaveSceneListener inside ModalWindowScene, so listener bodies read the same way.

This is only a rename. It changes no runtime behavior, and I'm deliberately not flipping any values. I still need to look at every caller of callbackSceneComplete and every onSceneComplete implementation, to confirm each one already passes and reads the flag as cancellation. I should also check that the listener interface's own documentation agrees. A test should show two things: the value given to callbackSceneComplete reaches onSceneComplete unchanged, and a second call does not fire the listener again.